The six-yuan and twenty-yuan category screen is hard to follow because its state has meaningless or misspelled names. There are flags called tag and tag2, a popup field with a stray "1" suffix, an Intent local called intt, a vague stringExtra holding the "where" value, and a dismissal method spelled "disimis". The sibling featured-column screen has the same popup toggle with the same poor names. I want both screens to read clearly, with names that say what each value means, so that later changes to the popup and tab logic are less error-prone. Behaviour must not change at all.

This activity works out its pages from a "where" extra. It reads the extra into stringExtra and compares it exactly against "20.0" and "6.6" to decide whether to build ErShiYuan_Fragment or LiuKuaiLiu_Fragment_Shangpin pages. The iv_xuanzhuan arrow opens and closes a category popup held in mPopWindow1. A boolean called tag records that the popup is closed. It flips on each arrow tap and is set back to true whenever the popup closes from a grid item or from the background. A second boolean, tag2, is true while page 0 is selected. The ll_quanbu click acts only when tag2 is false. The comments already explain all of this, which shows the names themselves carry nothing.

The problem is readability, not a fault. Anyone changing the popup flow has to keep in their head that tag means "popup closed" and tag2 means "全部 selected". They also have to read past disimisPopuwindow as a misspelling, and there is no second popup to explain the "1" on mPopWindow1. I rename them to popupClosed, quanbuSelected, mPopWindow, where (it is the "where" extra), intent, and dismissPopuwindow. I choose names that match the existing comments, so the comments and the code say the same thing. I keep the polarity of both flags as it is. Renaming tag to something like popupOpen would mean inverting every assignment and condition, and a pure rename should not risk that.

I considered going further, for example merging the toggle into a single open/close helper. Each screen already carries the rotate animation, and this one also the visibility changes for indicator2 and tv_xuanze. Restructuring that belongs in a separate change with its own review. I also leave tag1 and tag3 alone. Their uses still need a look before I can name them properly, and guessing a meaning would be worse than the current vagueness.

The same toggle exists in Shouye_JingXuanZhuanLan_Activity. There, too, tag guards the arrow tap and disimisPopuwindow closes the popup and rotates the arrow back. I apply the same popupClosed and dismissPopuwindow names there so the two screens stay parallel. I also update its comment that mentions tag. dismissPopuwindow is protected in both classes, so I need to search the project for subclasses or other callers that override or call the old spelling. A subclass override under the old name would silently stop overriding, which is the one way a rename can change behaviour here. Layout XML does not reference these members, since the clicks go through the onClick switch on view IDs.

Behaviour stays exactly the same. The "where" comparisons keep the same literals, so values like "20" still leave fragmenlist empty. onCreate still calls initview before initdata. onBackPressed still null-checks the popup before dismissing it and then finishes the activity. The grid click still dismisses, marks the popup closed and moves indicator2 to the tapped position.

The project must compile cleanly after the rename, and no reference to the old spelling may remain. A test should pin down the unchanged behaviour in both activities. The first arrow tap opens the popup and a second tap closes it. A grid tap closes the popup and selects the matching page, and the next arrow tap opens the popup again. A background tap behaves the same way. The back button dismisses any open popup and finishes the activity. In this activity, tapping ll_quanbu jumps to page 0 only when another page is showing.